The item catalog screen state depends directly on Compose's TextFieldState for its search field and on Kotlin's internal Intrinsics helper for null-tolerant equality. Other state and sidebar classes are also being moved off these library internals. ItemCatalogState should use the project's own types and helpers instead, while keeping its current constructor shape and equality behaviour.

ItemCatalogState holds the catalog response, the content state and a searchTextFieldState typed as TextFieldState, and its constructor already names that parameter composePainter. In equals, the response is compared with Intrinsics.areEqual. The content state is compared with equals. The search field state is compared by reference identity, even though its hashCode feeds the overall hash. The same migration is going through ButtonContent, where painter becomes ComposePainter, and through TagItem and WorkloadAccessRequestStatus2, where Intrinsics.areEqual becomes EqualityUtils.areEqual. This class should follow suit so the search field type matches what ButtonContent now accepts. The two Compose and Kotlin imports then go away, and since EqualityUtils sits in the same package, no new import is needed.

I keep the comparison semantics exactly as they are. The response stays null-tolerant, and EqualityUtils.areEqual is probably equivalent to Intrinsics.areEqual, though I should confirm that. The content state is still dereferenced, and the search state is still compared by identity. Every caller that builds ItemCatalogState or reads searchTextFieldState needs a check to make sure it now passes and expects a ComposePainter. A test should pin down three things: two states with equal responses but different search-state instances are unequal, a shared instance makes them equal, and a null response on both sides still compares equal.